The homework annex upload screen has no coverage for its most common camera path: take photos, open one in the preview, delete it there and confirm. A regression could lose or mix up which photo is removed, or drop a photo before the user confirms. I want a test that takes two photos with the camera, opens the second one in the preview, deletes it, and confirms. After that, only the first photo should remain selected and the annex grid should shrink to match. This is the path parents use to fix a bad shot before submitting homework.

When the camera returns a result, the annex activity picks up the file written at SystemConstants.takePhotoImgPath and records it in Bimp.selectedPhotoPathList. The grid shows those photos plus one extra cell, probably the add tile, so two photos give a count of 3. The camera's files are named by the second. Two shots taken in the same second would collide, and the test would then check one photo twice. So I sleep a second between shots and assert that the two recorded paths are distinct before going on. I cycle the activity through pause, stop, restart, start and resume, because the grid probably refreshes its adapter on resume rather than straight after the result.

Clicking grid position 1 should start SPreviewImageActivity, and its ViewPager should open on item 1, the photo that was tapped. I could test deletion from the grid alone, but the bug-prone part is the preview's staged deletion. Deleting there removes the page from the pager adapter at once. Bimp.selectedPhotoPathList must still hold two paths until the confirm button is pressed. I assert both halves of that, so a change that deletes early, or never commits, fails. The pager's images load asynchronously. Deleting while a page is still decoding could hit a half-built child, so I wait until both children exist and have drawables before pressing delete, and I idle the main looper afterwards.

After confirm, the preview must be finishing. The selection must equal exactly the first path taken, which proves the second photo is the one removed. Another lifecycle cycle on the annex screen must then bring the grid to 2, one photo plus the extra cell. I reuse the file's existing helpers, probably choose, picture and waitUntil, rather than new scaffolding. Any production fixes this flow needs belong in the activities involved and still need a look there.